Our Kotlin views and fragments still call Java-style setters such as setTextSize, setInitPosition, setCurrentPosition, setItems, setTypeface and setCurrentState, and getters like getFirstName. The code should use idiomatic Kotlin property access instead, so it reads consistently and passes lint. The dropdown wheel, profile, register and update-info pickers must behave exactly as they do now.

DropdownSelectionWheelView extends LoopView and configures it through Java-style calls: setTypeface in init, setInitPosition(0) in reset (next to a reflection write to LoopView's private field "p" that has no public setter), setCurrentPosition in setCurrentItem, setNotLoop and setLineSpacingMultiplier(0f) in onAttachedToWindow, setTextSize(18f) after every measure, and setItems in submit. The same pattern runs through MyProfileFragment, RegisterFragment and UpdateUserInfoFragment, alongside toolbar setCurrentState/setTitle, getKoinScope, getRegisterData and User getters. Nothing is functionally wrong; the calls are simply not idiomatic Kotlin. I am switching them to property assignment because Kotlin exposes these getter/setter pairs as synthetic properties, and rewriting the wrappers instead would be far more churn.

The rewrite needs care in a few places. setNotLoop takes no argument, so it probably has no property counterpart and needs a look before touching it. In submit the parameter is also named items, and in MyProfileFragment local vals are named items, so an unqualified items = … would resolve to the local rather than LoopView's property; those spots need this. or a rename. The reflection on "p" stays as it is. Other modules that call these views should be checked too. A test should confirm the wheel still ends at text size 18 after measure, does not wrap, starts at position 0, shows the mapped labels, and selects the index of the chosen item, defaulting to 0.